The posting tests in the jobs suite call the waiting helpers, Jobs.waitTicking and PostingJobsTest.refreshUntil, and then ignore whether the condition ever came true. When a wait times out, the test carries on and fails later with a confusing message, or passes by luck. A few tests also act on a screen before its own first load has finished, so the result depends on timing. Every wait should fail at the point where it stops, and those screens should settle before the test touches them. There is also no test that resetting the requirements window lists every posting again.

In this class, most waits are bare statements: Jobs.waitTicking(...) or PostingJobsTest.refreshUntil(tab, ...). Only a few calls near the end, such as the shelvesDown check, are wrapped in assertTrue. The helpers probably return whether the condition held before they gave up. With the result thrown away, a timeout is invisible. The next assertEquals then fails far from the real cause. Worse, when the following step does not depend on the condition, the test passes even though the wait never succeeded.

I want each such call to be asserted where it is made, so a stalled wait fails on its own line. I could make the helpers throw on timeout instead. But I would rather keep them returning a boolean. Some callers may want a wait that is allowed to fail; the old seekers test in ResumeJobsTest, for example, fell back to a manual refresh when its first wait missed. An assertTrue at each call site keeps that choice open and reads clearly. Some of the following assertEquals lines repeat the condition just waited on. I keep them, because they state the expected value outright and give a clearer failure message. The sibling classes PostingJobsTest and ResumeJobsTest get the same treatment.

Two tests also race a screen's own load. QiuZhiBaoMingActivity_B fetches the user's postings on start and hides rl_xuanzeqiye when there are none to choose from. If the test fills fields or opens selectors before that load lands, the load can change the screen mid-test. So I wait until that row is GONE before going on, the same step I add in PostingJobsTest. In messagesOfThePostingsPage, the jobs tab loads by itself once shown. With no postings stored, that load ends with no_data_zp visible, so I refresh until it is visible. Only then do I pause and click rl_xiaoxi, so the load cannot land during the messages step.

The new test, resetTheRequirements, covers what is missing. It stores two postings and gives the first the education 大专. It waits for both to be listed. Then it opens the requirements window through jobs.fabu_tv and taps one choice in edu_recyclerview that the 大专 posting does not meet. After confirming with bt_sure, only "Java 开发" should remain.

Next it opens the same window again and presses bt_reset, then bt_sure. The label must go back to plain "要求", without a count, and a refresh must bring the list back to two postings. The window's view comes from the tab's zhaoPinAskWindow field through mView. Reopening probably reuses that view, and I rely on that when I press its buttons the second time. I call Jobs.pause before each click that opens the window, as the neighbouring filter test does, so nothing runs ahead while the window comes up.

Some edge cases matter here. The first refresh must wait for exactly two postings, not at least two, so the later count of two is a real comparison with the starting state. The final assertEquals(2, ...) after the asserted refresh pins down that the filter was really lifted, not just the label text. For the timing fixes, the test should show that the screen's own load is over before any input. It should also show that every wait reports its own timeout, rather than leaving a later assertion to fail in its place.